The DAO query task that runs the twenty-two fixed playlist, channel, EPG, favorites, history, reminder and VOD-progress operations is hard to follow. Its connection and statement types and the prepare call have short, unclear names, and the playlist type lookup goes through the DAO instead of the playlist kind type. I want this file to use the project's descriptive connection, statement, playlist-access and playlist-kind types so that someone reading any branch can tell what it does. Every query, parameter binding, return value and close-in-finally behaviour must stay exactly as it is.

Today every database branch of a(Object) casts the argument to xu3, calls b(query) to get a dv3, binds this.key with u at index 1, and closes the statement in a finally block. The names xu3, dv3 and b say nothing about their roles. The file header and the local variable names (connection, statement) already describe them as a connection and a prepared statement. The constructor takes a PlaylistDao it never stores and forces kind 16. In that branch the stored type text is turned into a PlaylistType through PlaylistDao.toPlaylistType.

What is needed here is readability, not a change in behaviour. Almost every case repeats the same cast, prepare, bind and close block, so the unclear names show up in nearly every case. My plan is to change the types and the call site and nothing else. In every case I use Connection for xu3, Statement for dv3 and connection.prepare(query) for b(query). The constructor parameter becomes PlaylistDatabaseAccess. Kind 16 reads its type through PlaylistKind.fromString and stores the result as a PlaylistKind.

I could pull the repeated prepare, bind and close block into a shared helper, since the branches are nearly identical. I won't do that here, because it would mix a restructuring with a naming change and make both harder to review. The other statement calls (u, j, f, getLong, isNull) and the v94 and r71 types stay as they are. I only rename what I can map to an existing, clearly named type.

The point that needs the most care is kind 16. The inline comment says that how unrecognised type text is handled is decided by the converter. Switching from PlaylistDao.toPlaylistType to PlaylistKind.fromString therefore only keeps behaviour if fromString treats unknown or oddly cased text the same way. It should also return a type that the playlist entity constructor still accepts in that position. I still need to check both of these. I also need to confirm that Connection.prepare returns the same kind of statement b did, with u, j, f, getLong and isNull all available. Otherwise the cases that read rows (kinds 3, 9, 11, 16 and 20) will not compile.

Beyond this file, every caller of the two-argument constructor must now pass a PlaylistDatabaseAccess, so I will search for its construction sites. Some comments still say "PlaylistDao", in the header and in the kind 16 branch, and I should align them with the new parameter type. The queries stay exactly as they are. That includes the strict `end` < ? cutoffs in kinds 6 and 19, the duplicated deletes in kinds 2 and 4 and in kinds 7 and 8, and the default branch that clears vod_progress for any kind outside 0 to 20.

A test should pin down behaviour rather than names. For a sample of delete kinds, it should check that the right SQL is prepared, that the key is bound at position 1, that the statement is closed even when stepping throws, and that v94.a is returned. For kind 16, the test should build the task through the constructor and check three things: a matching row yields a playlist with the right id, name and kind; no row yields null; and an unrecognised type string behaves as it did before. Kind 20 should still return an empty list, not null, when no rows match.